When a platform login action fails, the error path always shows a second toast, even when its text is empty, and it does so for action 8 as well. Users see blank or redundant error toasts. Only meaningful error messages should appear.

Right now the error callback builds a message with what = 4, arg1 = 2, the action in arg2 and the throwable in obj. It posts that message to UIHandler for every action, then calls plat.removeAccount(). In the handler's case 4, after the login_failed toast branch, it always calls Toast.makeText with text, whatever that text holds. So a failure for action 8 still produces UI feedback. Whenever text is empty, the user also gets a blank toast after the if/else, which shows login_failed only in its else branch.

I'll fix this in two small guarded places rather than rework the handler. In onError I only send the message when action != 8, and I update the comment to say so. plat.removeAccount() still runs for every action. In the handler I wrap the second toast in a !TextUtils.isEmpty(text) check, which covers both null and empty strings. TextUtils may need an import, so I should check that it is there. A test should confirm three things: an action-8 error posts no message, an empty text shows only the login_failed toast, and a non-empty text still shows its own toast.